Every network thread that parses JSON with Gson carries its own small private TypeToken subclass (LoginUserType, StringListType and others), each with a near-identical comment. This boilerplate adds clutter without adding value. The type should be expressed right where each result is parsed, and parsing behaviour must stay the same.

In LoginReferThread the user JSON under "data" goes to gson.fromJson with new LoginUserType().getType(). LoginUserType is a private static class extending TypeToken<LoginUser>, and nothing else is in it. LoginThread uses the same pattern. So do the list and detail threads, such as GetShopIsThread, WithdrawListThread and GetFriendShopThread. The named subclass exists only so that the generic argument survives to runtime. An anonymous subclass written inline, new TypeToken<LoginUser>() {}, does the same job. I'm using that across all these threads and deleting the named helpers and their comments.

The behaviour should not change. MyApplication.loginUser is still assigned before callBack.onSucces, and errors still go to callBack.onErr. Each class becomes an anonymous inner class instead of a static nested one. I should check that no other code in the project refers to the nested names. A test should confirm that a sample "data" payload still deserializes into a LoginUser with its fields filled in, and that list endpoints still produce typed elements rather than maps.